Users have no way to turn do-not-disturb on or off for a network from the app, and the app never sees the status the server holds for them. Users want to view and toggle it. Their do-not-disturb times and reminders should also go by the device's own time zone, so the server needs to be told which zone that is.

Today the user repository in this file only wraps user reads, such as getUser, each as a Single.fromCallable around a VallelixService call ending in executeOrThrow. The service is getting endpoints for reading and updating the DND state under users/me/dnd, and for putting the time zone under users/me/timezone. The use cases and DndService above it need repository calls for each of these. I keep to the existing pattern. getDnd and updateDnd return Single<DndResponse>, since the PUT echoes the stored state back. updateTimezone returns a Completable, because that endpoint answers with Unit. Its body is a map with a single "timezone" key, so no new request type is needed. The kdoc says the value is an IANA id. TimeZone.getDefault().id from the caller probably gives one, but that is worth a check.

Errors still surface through executeOrThrow, so callers like DndService must handle them. A test should pin down that updateTimezone sends the map with the exact key, that updateDnd passes the given DndResponse through, and that a failed call errors the Single or Completable.